The core HTTP layer now uses new names. Its client class is `ApiClient`, and `HttpObserver` subclasses now override `handleSuccess`, `handleError` and `handleBusinessError`. `ShipYjPresenter` still uses the old client class and the old callback names, so it no longer builds against the core layer.

Update the presenter to the new names with no change in behaviour:

- The YJ ship list request keeps its headers, its loading, error and business-error handling, and its handling of page appends and silent refreshes.
- The shipper lookup keeps refreshing the view only on success.

`ShipYjPresenter` makes two requests.

- **YJ ship list:** it calls `HttpClient.withHeaders(headers).getWithParams(...)` for the YJ ship endpoint. The headers are built from `keyArr` and `valArr`, with `scrollToPage` choosing "0" or "1".
- **Shipper list:** it calls `HttpClient.getInstance().getWithParams(...)` with `pageSize` 1000, `pageIndex` 1 and `enableFlag` 1.

Both requests subscribe an anonymous `HttpObserver` that overrides `onStart`, `onSuccess`, `onError` and `onFailure`. The core HTTP layer has probably renamed its client to `ApiClient` and its observer hooks to `handleSuccess`, `handleError` and `handleBusinessError`. That leaves this file referring to a class that no longer exists and overriding methods that no longer exist.

The fix is a straight rename, not a shim such as an alias class or bridging methods in `HttpObserver`. An alias would leave two names for one client and keep the old hooks alive indefinitely. The other presenters (`ShipAssignPresenter`, `ShipSalePresenter`, `VipShipQueryPresenter`) are moving to the new names in the same way, and this file should match them. The `@Override` annotations help here: any callback I miss fails compilation instead of silently becoming an uncalled method. `onStart` is not renamed, and `HttpObserver`, `ApiError` and `RequestParams` keep their names, so those stay as they are.

Mapping the hooks:

- `onSuccess` becomes `handleSuccess`.
- `onError` becomes `handleError`. It still receives an `ApiError`, and I still pass `error.getMsg()` to `onTitleChanged` after `onRefresh`.
- `onFailure` becomes `handleBusinessError`. It still receives the `ApiResponse` and passes it to `onItemAdded` after `onRefresh`.

The method bodies stay the same. The list request still builds the items from `ShipOrder` data. The shipper observer keeps empty error and business-error handlers, so as its comment says, `onRefresh` runs only on success. I must not add a refresh call there while renaming.

Beyond this file, I still need to search the project for every remaining use of `HttpClient` and every `HttpObserver` subclass that overrides the old names. That includes the rest of the other presenters, whose later hunks are cut off. Anything left behind won't compile.

Tests should pin down that the renamed hooks actually receive control, which proves they override the base methods:

- **YJ list:** an `ApiError` produces `onRefresh` followed by `onTitleChanged` with the error message. A business-error response produces `onRefresh` followed by `onItemAdded` with that response.
- **Shipper lookup:** a success produces `onRefresh` and `showShippers`. Error and business-error responses produce no view calls at all.
- **Headers:** the list request still sends the headers built from `keyArr` and `valArr`, with the `scrollToPage`-dependent value.